In the withdrawal screen's submit handler, the local variables for the bank and branch inputs are named `blank` and `blance`. The names match the layout ids but read like typos for "blank" and "balance", so a reader cannot tell which field is sent as "bank" and which as "branch". The code even needs a comment to explain it. Rename them so the names say what the fields hold. Behaviour must stay exactly the same.

The handler in `TixianActivity` gets the bank field with `findViewById(R.id.blank)` and the branch field with `R.id.blance`. It checks each in order with `StringUtils.isEmptyTrim`, and on a blank value it calls requestFocus and then clearFocus and returns. After a successful submit it clears the inputs. Today the locals just copy those odd ids. That is why a comment has to explain that `blance`'s text goes out as "branch", just as `blank`'s goes out as "bank". I'll rename them `bankE` and `branchE` to match the existing `accountE` and `cardE`. Then that explanatory comment becomes redundant and I can drop it.

I'm not renaming the view ids. They are probably used in the layout XML and maybe elsewhere, so changing them would spread the edit beyond this handler. Whether anything else uses them still needs a look. Inside this file, every use of the two locals has to change: the two focus calls, the string reads, and the `setText("")` calls in the success branch. The same cleanup runs across other classes, with ad-slot strings and red-packet names, but each of those is independent.

There's no behavioural change to test. It only needs to compile, and a manual submit should show the same validation order, focus handling, and clearing on success as before.